The visitor list beans have names like IUOOmnidirectionalDisembogueBean (one day of visitors) and IUOUnfordableEpurateO (one visitor row). These names say nothing about what the classes hold, so the visitor screen's holders and adapters are hard to read and maintain. Give these beans names that describe their role, and update every place that uses them without changing any behaviour.

IUOVisitorDayHolder binds one day group. It sets date_tv from getDate(), pulls the rows list from getRows(), and hands that list to an IUOVisitorAdapter on child_rv. A tap on a child calls ChildonclickH_AA with that row's user_id. The types it passes around are the opaque IUOOmnidirectionalDisembogueBean and IUOUnfordableEpurateO, which tell a reader nothing. The renamed beans IUOVisitorDayBean and IUOVisitorO describe what the code already does with them.

I am renaming the classes, not adding wrapper types or aliases, because the beans themselves are the problem. Wrappers would leave two names for the same thing. A rename touches every user: IUOVisitorAdapter and IUOVisitorHolder, IUOVisitorDayAdapter, the getData()/setData() pair on IUOSparkleChowmatisticClothesbasketBean, DateRowsBean's rows, and the list-adapter test imports. The test imports are being renamed in the same pass as several other beans. Serialization is the edge case to check. The beans are Serializable and get filled through Gson TypeTokens. As long as the field names and getters such as getUser_id and getDate stay the same, the JSON mapping should not change. Anything that persists these beans in serialized form probably still needs a look. A test should confirm the visitor adapters still bind the date and rows and still send the child's user_id to the listener.